Nothing checks what the video player does at the end of an album. Pressing next on the album's last video should go round to its first video, and going back from there should return to the last one. We need that wrap-around pinned so playback never dead-ends at either end.

The scenario in VideoTest already presses `mv_btnnext` until `202.mp4` is playing, waiting for `video.mediaPlayer` to be non-null. It then goes back to the video tab to check the history list. In this fixture `202` is the album's last video, so that is the natural place to check the boundary. One more next should land on the file starting with `201`, and `playPrevious()` from there should come back to `202`. Matching on `getLastPathSegment().startsWith(...)` keeps the check on the file name rather than the full path, and waiting for the media player each time makes sure the new video has actually been opened.

Before the extra click I idle the main looper for 500 ms. The player probably needs to settle after starting a video, or it may ignore a click that comes too soon. I call `playPrevious()` directly rather than pressing a button, because it is the simplest way to step back. These steps go before the history check, so the history should still be checked after the two extra plays.